The track-info code in the Audio270305 activity builds its metadata listeners and posted runnables from classes with dollar-sign numbered names such as Audio270305$16 and Audio270305$19. Nobody can tell from the call site what each one does. The sibling audio activities have the same problem. The classes should have names that say their role, so the track-info flow reads plainly and can be kept up consistently.

Today the track-info branch in Audio270305 picks one of three paths. A live item with new metadata gets a MetadataFetchTask. An asset item gets an AssetInfoTask, and any other non-live item gets a StreamMetadataTask. If the asset cannot be opened, the code clears metadataTask and pendingItem and posts one runnable. When there is no item at all, it posts another. Each helper is named only by a number, $16 through $19. $17 is shared between the asset and stream tasks, so it must be the common track-info callback. I want descriptive names that match the roles: StatusPageListener for the metadata page listener, TrackInfoCallback for the shared callback, AssetOpenFailedRunnable for the asset failure, and NoTrackInfoRunnable for the empty case.

The new StatusPageListener keeps a reference to the activity and the item. On load it calls showTrackInfo, and on error it stores the response in lastMetadataHtml only for result codes -3 and -1. The other three classes and the old numbered ones for this activity still need a careful look so that each renamed class behaves exactly as the old one did. The same renaming runs through Audio270303, Audio270317, Audio270327 and Audio270355, and every call site and class file there has to move together. I'm only renaming here and not changing behaviour. A test should check that each path still builds the right task with the same item, and that the failure and empty cases still post their runnables only when the handler is non-null.